The series episode sheet popup no longer fits the shared list adapters it uses. The episode and range adapters, and the page-range helper, now expose a different API. The sibling popups (the drama episode list, video quality and country code dialogs) are moving to that API too. The popup should build against the current adapters and keep working as before. That means episodes split into page ranges, the range holding the playing episode preselected, the list filtered by range, and the view scrolled to the current episode. Without this the sheet stays out of step with the rest of the series UI.

Today the sheet builds a `PlayingEpisodeAdapter` and a `TimeRangeAdapter` with no arguments. It fills them through `submitList` and reads back through `episodeAdapter.items`. The page ranges come from `CommonUtils.buildPageRanges(episodes.size)`, which is called twice: once for the lazy `ranges` and again when picking the initial range index. `episodes`, `onEpisodeClick`, `selectedRangeIndex` and `filterByRange` are all private to the class.

The adapters now work in the setList/data style. I can see the same move in the other popups that change alongside this one. `DramaEpisodeListDialog` swaps `submitList` for `setList` and `items[position]` for `getItem(position)`. `VideoQualityDialog` and `LoginCountryCodeDialog` swap `setItems` for `setList`. So here every `submitList` becomes `setList`, and the scroll lookup reads `episodeAdapter.data`. I cast `data` to `List<SeriesEpisodeList>` because its element type probably no longer carries that type. The cast holds only because this class only ever hands the adapter `episodes` or a filtered slice of it. The constructors change as well. `PlayingEpisodeAdapter` now takes the `descending` flag and a callback that returns a `String?`. `TimeRangeAdapter` takes the `R.layout.item_filter_status` layout and a second argument, which I pass as null. The range helper is now `CommonUtils.generateRanges`. I update both call sites together so the preselected index and the displayed list always come from the same ranges.

For the episode adapter's callback I route through `MultiActionLambda(this, 12)` and cast its result to `String?`. I don't define an inline lambda over private state. That is the same pattern `SeriesSharePopup` follows with its own action index. The meaning of index 12 is unclear from here, and I still need to check that this branch really handles this popup. Because that object is handed the popup and acts on it from outside, `episodes`, `onEpisodeClick`, `selectedRangeIndex` and `filterByRange` have to lose `private`. The share popup likewise opens up `seriesEpisodeList` and `showQrCode`. The rest of the class keeps its current visibility.

Several edge cases should behave exactly as now. With no ranges, `rvRange` is hidden, and `filterByRange` with an index that has no range shows every episode. The initial range comes from the selected episode's number, with 0 replaced by index + 1. If no range contains that number, `coerceAtLeast(0)` picks the first range. Filtering matches 1-based list positions, not `episodeNumber`. Scrolling prefers a match on `selectedEpisodeId`. Otherwise it matches the playing number against each item's `episodeNumber`, or its position when the number is 0. It scrolls only when something is found. `rangeAdapter.selectedPosition` is still set before the list goes in.

Other code has to line up with this. The adapters' constructors and `setList`/`data` members must exist in the shapes I call. `CommonUtils.generateRanges` must return items with `start` and `end`. The multi-action class must accept this popup for key 12. Callers that build the sheet should not need to change, since the constructor parameters stay the same.

A test should pin down several behaviours. The initial range index for a selected episode, including an `episodeNumber` of 0 and a number outside every range. That `filterByRange` slices by position and falls back to the full list for a bad index. That the scroll index follows `selectedEpisodeId` first and the playing number second. And that the adapter's `data` after `setList` is exactly the filtered episodes, so the cast holds.